When a user toggles a row in the original route edit list, the toggle action reads the route key through the mangled getter getKey_tLdBIsM and carries it as a plain String. The rest of the original route code is moving to a typed route key, so this action should use the same key type. Matching must keep flipping every entry that shares the tapped row's key.

Right now ToggleRouteSelectionAction reads the key from the captured routeItem with getKey_tLdBIsM() and keeps it as a String. It then walks the list in model.routeListState and builds a new FlaggedValue with the flag inverted for every entry whose key matches under Intrinsics.areEqual. All other entries are reused as they are. The same key change is happening elsewhere, for example in NavigateToOriginalRouteEdit, which now reads getKey() as an OriginalRouteKey. That means the mangled String getter is probably going away, and this file would stop compiling. The simplest fix is to read getKey() on both sides of the comparison and type the local as OriginalRouteKey. Comparing a raw id string against the key's id would bring back the string handling the rest of the code is dropping.

Matching still relies on areEqual, so it is only correct if OriginalRouteKey has value equality, probably as a data or value class. I should check that before relying on it. The null check on the key parameter and the copy-on-toggle behaviour, where a fresh FlaggedValue is built so the old list is left alone, both stay the same. A test should toggle one item in a list that holds two entries with equal keys and one entry with a different key. It should check that only the two matching flags flip and that the previous list value is not changed.